Toast calls across the UI code point at two different classes. The negotiation-record row adapter imports a `ToastUtil` from `com.draletia.vvic.adapter`, while other screens use `toast.ToastUtil`. All of them should use the one shared toast helper, so that a change to toast behaviour reaches every screen.

In `ExtDataAdapter`, tapping a row whose copy button is visible puts the tag value on the clipboard as "reverseOrderNo" and then calls `ToastUtil.showRes` with the copy-success string. That `ToastUtil` is imported from `com.draletia.vvic.adapter`. `VideoAttentionAdapter` uses the same package, but helpers such as `OutOfStockDialogHelper` and the search filter helpers import `toast.ToastUtil`. The shared utility is being consolidated as `toast.ToastUtils`, so I am moving this adapter onto it. I am not keeping a local wrapper or alias, because that would leave a second toast entry point in place.

The swap only holds if `toast.ToastUtils` offers `showRes(int)` with the same behaviour. The other converted call sites also use `show` and `showText`, and I should check those before deleting the old adapter-package class. The clipboard write and the `trackViewOnClick` call stay as they are. A test should click a visible copy button and check two things: the clipboard holds the tag value, and the success toast resource is shown. A hidden copy button should produce no toast.